The daily request limits allow one request too many. A free user with a text limit of 5 who has already made 5 requests in the last 24 hours can still send a sixth, and image limits behave the same way. A limit of N should allow exactly N requests, for both free and advanced users.

The text and image checks in Core take the 24-hour count from DBCache.get24hRequestsCount for the event type. They compare it with `<=` against the free or advanced limit, depending on isAdvancedSubscriptionActive. The count covers requests already made, so a count equal to the limit still returns true and one more request goes through. The existing comment even says a count of 5 against the free limit of 5 passes. The cause is a classic off-by-one. I switch all four comparisons to strict `<` and rewrite the comment so it states that a count of 5 now returns false. I leave the limit constants alone, since lowering them instead would misstate the limit.

A test should save exactly dailyFreeTextLimit TEXT requests and then send once more. It should check that the subscription screen opens instead of a request going out. It should also check that at limit minus one a send still gets through. Callers that rely on the old extra request probably need a look.